In the text tool's style panel, the tab titles in the font navigator have no side padding unless a caller sets one. Neighbouring titles end up crowded together, and the selection slider's rounded ends run into the adjacent labels. By default the titles should have clear space on either side.

Right now FontNavigatorAdapter stores horizontalPadding as a plain int. Its default is 0, and getTitleView applies it to the left and right of every TitleView. Any caller that never sets the padding therefore gets edge-to-edge titles, and the indicator's round ends overlap the next label. I want a 12dp default that still lets callers override it, including with an explicit 0. So I start the field at -1 as an "unset" marker. At title creation, a value of 0 or more is used as given. Otherwise I convert 12dp to pixels with the context's display density, rounded. I do the conversion there because the adapter has no context when the field is initialised, and it also follows the real density of the screen.

The vertical padding is still applied exactly as before. A test should check two things. First, that with no padding set, a title view's left and right padding equal 12dp on a known density; the xhdpi qualifier in the style-tab test makes this predictable. Second, that an explicit value, 0 included, is applied unchanged. Widening the titles might change how the tabs lay out or scroll, so I should probably look at the screens that use this adapter.